Several native features are unavailable from JavaScript on Android. These are LINE login, picture-in-picture, the portable player and the native player view. Calls to them fail or the view never renders. They need to be reachable through the app's React package so the screens that use them work.

MainPackage currently hands React Native only four modules: VideoPlayerModule, ReactLibraryModule, NielsenSDKModule and SoopNativeModule (by import). createViewManagers returns emptyList(), so no native component can be mounted from JS. The module classes for LINE login, PIP and the portable player presumably already exist in the modules package, and NativePlayerViewManager exists in the player package. They are simply never registered, which is why JS lookups of them come back missing.

I'm adding RCTLineLoginModule, PIPModule and PortablePlayerModule to the native module list, each constructed with reactContext like the others. createViewManagers will return a list holding a NativePlayerViewManager. That is simpler than a separate package, because MainPackage is already the app's single registration point. Third-party packages such as the webview, keyboard and image editor belong in MainApplication.getPackages instead. Module names must not collide with the existing four or with the newly added packages, and that still needs a look. A test should confirm that each new module resolves from JS and that the player view mounts.